When a user requests a return and types something that is not a number, such as a lone ".", into the return amount field, then presses submit, the screen should show the money-error toast and stay open. It should not crash or submit bad data. This case needs a regression test.

ReturnProductActivity takes the order id and order money from its Intent. It loads the order's products into return_detail_product_container, and submitting goes through the action bar's right button. The existing tests probably cover normal returns. Nothing covers input that looks numeric but cannot be parsed. A lone "." is the obvious example. A number-only keyboard still allows it, and a bare parse call would throw on it. I still need to check that the validation in the activity catches the parse failure and reports it as return_product_moneyError rather than letting the exception escape.

The test logs in and opens the activity for order 1011 with an order money of 39.90. It waits until exactly one product row is in the container, checks its checkbox so that product selection is not what fails, types "." into activity_return_product_wantReturnMoney, and clicks submit. It should assert that the latest toast is the money-error string and that the activity is not finishing. That shows the bad value is rejected before anything is sent. The new test fits between the P10 tests and testP12_returnRecords as P11, keeping the ordering.